The media side-info callback in the multi-channel teletext receiver is hard to read because its lambda parameters and the JSON payload variable have cryptic one- or two-letter names. Rename them so the callback's intent is obvious to readers. Behaviour must stay exactly the same.

The callback takes three parameters named s, byteBuffer and i. It reads a sequence id with getInt(4) only when the buffer's limit is above 4, and otherwise keeps 0. It then records the seq through addZegoChannelDatas and calls handleOnTeletext(null). After that it builds a JSONObject named ja holding "seq" and posts it as a "videoChannelData" MsgEmitEventToJS on the EventBus. The names s and i say nothing about what the Zego SDK passes in, and ja wrongly suggests a JSON array. I rename them to streamID, dataLen and eventParams, which match what the values are.

This is a pure rename. The limit check, the offset, the event name, the "seq" key and the try/catch around put all stay as they are. I am deliberately not starting to use streamID or dataLen, for example to check dataLen instead of limit(), because that would change behaviour. No other code should need updating, since lambda parameter names and local variables are not visible outside the callback. A test only needs to confirm that payloads of 4 bytes or fewer still emit seq 0, and that longer ones emit the int read at offset 4.